The menu footer presenter refers to the leanback presenter base class and its view holder through single-letter names (p, n, p.a, n.a) whose meaning is unclear. The view-holder create, bind, unbind and select-level overrides don't even agree on which holder type they take. This makes the class hard to read, hard to check against the leanback API, and brittle to build. It should use the library's real public presenter and view-holder types, with one consistent holder type throughout, and its behaviour should not change. Sibling presenters and fragments need the same cleanup.

Today MenuFooterPresenter extends a class named p and implements click and key listeners. onCreateViewHolder inflates R.layout.tv_menu_footer with no parent and wraps it in p.a. onBindViewHolder and onUnbindViewHolder take n.a instead, and onSelectLevelChanged takes p.a again. Nothing in the file tells a reader what p or n are, and the create and bind signatures use different holder types. The cause is naming, not logic. The class is meant to be a leanback Presenter, and its holder is Presenter.ViewHolder.

My plan is to import androidx.leanback.widget.Presenter, drop the p and n imports, and extend Presenter. Every holder parameter and return type becomes Presenter.ViewHolder, so creation and binding share one type. I'm keeping the method bodies as they are: the inflation, the field assignments from the bound view, and the check that turns the name accent orange when the select level is above zero. Making this a name-only change keeps the review small. The bodies still use viewHolder.r and holder.a(), whose meaning is also unclear. I need to check whether those resolve on Presenter.ViewHolder, and whether onSelectLevelChanged is really a method this base class offers. If either fails to compile, the fix belongs in the same pass. The other presenters and fragments get the same treatment: EmptyViewPresenter, the chat list fragment's row holder parameters, and the shadow-overlay list row presenter with its dimmer and overlay helper.

A test should pin three things. onCreateViewHolder returns a Presenter.ViewHolder wrapping the inflated footer. Binding fills the avatar and name references from that view. Raising the select level above zero switches the name to the accent colour, and a lower level does not. The presenter still keeps only the last bound view, so binding a second footer replaces the fields. I'm not touching that here.